The day screen talks to the shared SDK object under names that do not agree with the rest of the app. It sets one upload flag while the upload task clears another. It hands the long-pressed block to the error-report screen through a field that screen never reads. It reads the active-minutes goal from a separate object. The fragment should use the same shared state as its collaborators so uploads, error reports and goals behave consistently.

Right now BongDayFragment guards its upload with sdk2.rawDataUploading.getAndSet(true). UploadTask clears sdk2.uploading when it finishes, so the two probably never meet. If they are distinct fields, the fragment's flag stays set after the first upload, and later refreshes never start another one. The long-press handler writes sdk2.blockHolder.block, but SubmitErrorActivity reads and clears sdk.blockHolder.pendingBlock. So the activity would likely find null and finish at once. The circle's target active time comes from sdk2.activityGoal, while the library settings save path works on the user config object. The SDK facade is being consolidated into one BongSdk class. Its single upload flag is uploadInProgress, which BleSupportActivityGroup and UploadTask are also moving to. Its user preference object is userPreference, and its timeLineWrapper holds the block being edited. So I point the fragment at those same names rather than adding aliases that would keep two copies of the state drifting apart.

The fragment's comments still mention rawDataUploading and blockHolder. They need a look so they don't mislead. A test should check three things. An upload started from the day screen is cleared by UploadTask, so a second sync can run. A long-pressed block arrives in SubmitErrorActivity and is nulled on destroy. The circle's target active time matches userPreference.getActiveMins().